The host example resolves a formula call by name from its own private copy of the formula table, built from only one function cluster. This can drift from what the real evaluator knows, and it misses formulas registered elsewhere, so some valid calls fail with "没有名为…的公式". The example should look up formulas exactly the way the host's evaluator does, with the same name matching, so it shows real start-up behaviour.

Today the example takes the function name from the call string, parses its arguments, then builds a fresh case-insensitive TreeMap by walking ERPMidFunctionCluster's getImplTable and putting each name/impl pair in. Only that one cluster's functions are visible, and the map is rebuilt on every call. If the host registers other clusters at start, or the evaluator applies other rules when a name appears twice, the example disagrees with production: it can report that a formula is missing when the evaluator would find it. I probably also need to check that building the table by hand is not the only thing that fills it.

So I want to ask the evaluator's own registry, Evaluator.functions(), for the impl by name, and drop the hand-built map along with the TreeMap and ERPMidFunctionCluster imports. I should confirm that the registry is filled by the time the example runs, presumably through the start listener, and that its lookup ignores case like the old map did. If it does not, names written in a different case would stop resolving. The null check and its error message stay as they are. A test should pin down two things: a cluster function called in mixed case still resolves, and an unknown name still throws with that message.